The beacon-based station strategy can only hand its results back to the full station lookup strategy. It should deliver them to anything that just holds stations, so it no longer depends on the whole lookup strategy. Delivery stays the same: on same-beacon reuse and on a non-null reply.

Today `StationsByBeaconStrategy` keeps a lateinit `strategiesCallback` typed as `StationLookupStrategy` and calls `onStationsReceived` from two places. One is the same-beacon path, which reuses `lastStations`, stores a copy with a fresh date and reports `lastStations`. The other is after a request returns non-null `nearby`. A null reply keeps the previous stations and sends nothing. The strategy only ever delivers a station list, so typing the field as the whole lookup strategy couples it to far more than it uses. I narrow the field to a `StationHolder` with `onStations` rather than keeping `onStationsReceived` on the lookup strategy. That way whatever collects stations, probably the lookup strategy itself, can be passed in directly.

The code that assigns `strategiesCallback` needs a look. The assigned object must now be a `StationHolder`, which means implementing `onStations` there or adapting it. Any test fakes of the old callback have to follow. A test with a recording holder should pin down several things: the same-beacon path reports the known stations, a non-null reply is reported once, and a null reply produces no call. It should also check that a throwing request still clears `requestInProgress`, so a later request goes through.